The data binding class for the create-main fragment computes visibility for the "select all" checkbox and the edit icon from the value of `createMainViewModel.historyModelLiveData`. Today those values are bare integers, 0 and 8, and the explanatory comments and the flag-mapping notes at the bottom of the class repeat those magic numbers. Anyone reading this code has to know by heart that 0 means visible and 8 means gone. The wanted outcome is that the visibility results, and the comments that describe them, read in terms of the platform's named visibility states. Behaviour stays exactly the same.

Right now the update path in this binding class sets two values, `cbSelectedAllHistoryModelGet1` and `ivEditVisibilityHistoryModelGet1`. Each is a ternary on a precomputed boolean. `cbSelectedAllHistoryModelImplies` covers the case where the live data value equals 2, and `ivEditVisibilityHistoryModelImplies` covers the case where it equals 1. Each ternary yields 0 when the condition holds and 8 otherwise. The results are then copied into `cbSelectedAllHistoryModelGet` and `ivEditVisibilityHistoryModelGet`. Every step is annotated with a "read ... ? (0) : (8)" comment. The flag-mapping block lists flags 4 through 7 (0x10L to 0x80L) with the same "== 1 ? 0 : 8" and "== 2 ? 0 : 8" wording.

The problem is readability, not correctness. 0 and 8 are the numeric values of `View.VISIBLE` and `View.GONE`, but nothing in the text says so. A reader could easily confuse 8 with `View.INVISIBLE`, or wonder whether the layout intended to hide the view while keeping its space. Using the named constants makes the intent obvious and matches how the layout expression is most likely written.

I only need to replace the literals in the two ternaries with `View.VISIBLE` and `View.GONE`. The comments above each assignment and the four flag-mapping entries should be rewritten to match, so the documentation doesn't drift from the code. I'll leave the dirty-flag arithmetic alone, including the `dirtyFlags |= 0x40L` lines, since those bit values are what the binding framework tracks. Renaming the awkward generated-style variable names is tempting, but it would widen the change for no gain.

Using `View` here needs the `android.view.View` import in this file. A binding class that works with views most likely has it already, but I still need to check. Because the constants are compile-time ints with the same values, the compiled output should be identical. The safeUnbox handling of a null live data value doesn't change either. A null unboxes to 0, which matches neither 1 nor 2, so both views stay gone.

For a test, I'd pin the three visible states. With the live data at 1, the edit icon should be visible and the checkbox gone. With it at 2, the reverse. With null or any other value, both should be gone. Checking against `View.VISIBLE` and `View.GONE` rather than raw numbers keeps the test aligned with this readability goal.